The ads code has been reorganised: the old ads manager and listener under `com.norvirex.norvirex.ads` have moved to a new package with renamed classes and methods. The ad-visibility check is also now called as an extension on the activity rather than as a plain function taking it. The team partnership leaderboard fragment still uses the old names, so it no longer builds against the shared code. It should move onto the current API with its behaviour unchanged. The rewarded "watch ad to unlock" flow and the rule for when that option appears must work exactly as they do now.

Today the fragment keeps a nullable `adsManager` of the old `AdsManager` type and creates it lazily from `activity` in `showRewardedAd`. It calls `createAdmobRewardedAd` with the team-partnership rewarded unit id and an `OnAdListener`. In `onAdLoaded` it hides the progress dialog and calls `showAdMobRewardedAd`. The reward lambda then shows `layTop`, hides `rawIncludeDiscoveredPro` and loads the data. `onAdFail` is empty. Separately, the watch-ad option is gated by `checkAllowToDisplayAds(requireActivity())`, a non-null `appAdsSettings`, and `admobTeamPartnershipRewardedAd` equal to 1. The shared ads code now lives in `ads`, so the manager, listener and method references are stale.

I am keeping this a mechanical rename. The other screens being migrated alongside make the mapping clear. The manager becomes `BannerAdLoader`, built from the activity. Rewarded loading becomes `load`, and showing becomes `showRewardedAd`. The listener becomes `AdListener`, with `onAdFailed` as its failure callback. The ad check becomes `requireActivity().checkAllowToDisplayAds()`. I won't restructure the flow or move ad handling elsewhere, because keeping the edit one-to-one makes any difference in behaviour easy to spot. It is unclear why a type called `BannerAdLoader` also handles rewarded ads. I follow the name the shared code uses rather than adding an alias here.

Several things must stay the same. The `isAdded` guard around view access in `onAdLoaded` stays, since the ad can load after the fragment has detached. The reward lambda still only runs when the user earns the reward. The gating condition still compares the flag exactly to 1 and null-checks it. The failure callback stays empty, as it is today. Another screen converts its import to `com.norvirex.android.util.checkAllowToDisplayAds`. I still need to check whether this fragment already imports the extension form. If it doesn't, I'll add that import so the call resolves. I also need to confirm that the new `load` keeps the same argument order (unit id first, listener second).

A test should pin down three things. First, that the fragment compiles against the new ads package. Second, that when the reward callback fires, `layTop` becomes visible, `rawIncludeDiscoveredPro` becomes gone and data loading starts. Third, that the watch-ad option appears only when ads are allowed, settings exist and the flag equals 1, and stays hidden when the flag is null or any other value.